The review screen's audio-button handler is hard to follow and easy to break. The device check method is misspelled. The Vitamio library check goes through a call whose name says nothing. The two flags that remember whether that check ran and whether it passed are called as if they tracked pause and auto-play state. Topic lookups carry redundant casts, and the runnable that sets the media source calls itself video-specific. I want the handler to read for what it does, with the same behaviour on every branch, so the next person touching playback doesn't misread the state it depends on.

Today the handler works out selectedPositions from the current question, then branches on Tool.isSumang(). On that branch, the first click sees isPaused false, sets it true, and calls a_2.a(doAskReviewActivity). If that returns false it clears isAutoPlay. After that, isAutoPlay decides between driving the AnswerDialog player and showing the failure message. So isPaused really means "the library check has already run", and isAutoPlay means "the library is usable". Neither name says that. Anyone reading the activity will probably take them for playback state, and in a media screen that is a real risk.

The cleanup is mostly naming. Tool.isSumang becomes Tool.isSamsung, and the header comment that names it changes with it. The opaque a_2.a call becomes LibsChecker.checkVitamioLibs, which the error-answer review listener already uses for the same purpose, so both screens read the same way. The two flags become vitamioChecked and vitamioUsable. I considered keeping the fields and only adding comments, but the comment already had to explain the flags away, and that is a sign the names are wrong. The sibling listeners for DoAsks and the error review screen are getting the same field names, so the three activities line up.

The order of the check has to stay exactly as it is. vitamioChecked is set before the library call, so even a failing check runs only once, and later clicks go straight to the vitamioUsable test. vitamioUsable must start out true on the activity, or the Vitamio path is never taken. I still need to confirm the field's initial value where it is declared. I also need to check every other use of isPaused and isAutoPlay in DoAskReviewActivity before renaming them. If either one is also read as real pause or auto-play state somewhere, a blind rename would merge two meanings, and that spot would have to be split out instead.

The casts to AnswerTopicObject around getTopicList().get(...) can go only if answerContent.getTopicList() is typed as a list of AnswerTopicObject. I need to confirm that in the content class. Once the casts are gone, the AnswerTopicObject import is unused here and in both runnables. The null-player branches keep their guard: if Tool.isStringEnable rejects the topic's media file, the click still does nothing.

DoAskReviewVideoRunnable becomes DoAskReviewMediaRunnable. All it does is hand the topic's media file to answerPopup.setDataSource on a background thread, and the audio counterpart, DoAskReviewAudioRunnable, covers the other player, so "video" misdescribes it. Both runnables still read answerPopup, notePopup and selectedPositions when they run, not when they are built. That timing is unchanged, and the comment about it stays. The runnable's own file and class name have to move with the reference, or the build breaks.

A test should pin down that behaviour does not change. With the Samsung check true, the library check runs on the first click and never again. A failing check sends that click and every later one to the failure message. A passing check toggles an existing AnswerDialog between play and pause with the matching bar icons. With no player and a usable media file, the handler builds one and starts the data-source thread. With an empty media file, it builds nothing. On the non-Samsung path, the same three cases should hold for the AnswerPopupView in notePopup.